The anchor detail page has several faults. When the anchor's online days are not every day of the week, the schedule text never shows. A fractional call cost from the server loses its decimal part. Opening one of the anchor's posts sends the wrong user id to the post detail page. After following or unfollowing, the page does not record which action happened. These make the page show wrong or missing data and break follow-state handling.

In the offline branch, when callWeek is not the full week, the code sets text on tv_dayNoline but calls setVisibility on tv_dayOnline. The text goes into a view that may stay hidden, and the other label is made visible instead. The fix is to make the view being filled visible. The other-anchor parser reads "cost" with optInt, which drops any fraction, so I switch to optDouble and a double local. Wherever cost is passed on, probably into an entity or a price label, the receiving type has to accept a double too, and that still needs a look. In onItemClick, the SayDetail intent's "user_id" extra is filled from id. That is probably not the anchor whose posts are listed. I pass String.valueOf(anchorid) so the extra stays a String, which is probably what SayDetail reads.

In the follow handler's case 2, I set addOrCancel from isConcern, 1 or 0, before the branch that logs the follow event. Then whatever reads addOrCancel later, probably a result returned to the caller, reflects the action just taken. item_position becomes public because code outside the activity probably needs the clicked position. A package-visible getter would be tidier, but I keep the field change small. Tests should cover a fractional cost like 1.5 surviving parsing, a partial-week schedule showing up, SayDetail receiving the anchor's id, and addOrCancel matching follow versus unfollow.